When the success callback of a byte-array RPC call throws, the failure is reported wrongly today. The caller has already received a successful response, yet the same call is also delivered to onMessageFail and both perf spans are closed as an unpack failure. One response can therefore produce both success and failure, and the metrics blame a parse error for what is really a bug in the caller's own handler. An exception from the success handler should reach its caller unchanged. Both perf spans should record success before the caller sees the result.

In ByteArrayRpcCallback the unpacking and delivery run inside one try that catches any Exception. The order inside it is: start the unpack span, call msg.unPack on the response bytes, and, if that returns true, call callback.onMessageSuccess. The two yypEnd calls with "0" come only after the callback returns. So if onMessageSuccess throws, those success ends never run. The catch block logs "unpack fail", ends the spans as a failure and calls onMessageFail. The existing comment even admits this behaviour. The root cause is that the catch is too broad. It cannot tell a throw from get or unPack apart from a throw in user code.

I thought about moving onMessageSuccess out of the try altogether. But it needs msg and response, which are scoped inside, so restructuring would mean returning early or hoisting several variables. A simpler change works. First, end both spans with "0" before delivering. Then set a local delivered flag right before calling onMessageSuccess. In the catch, rethrow if delivered is true. This also makes the spans' timing independent of how long the callback takes. The unPack-false branch and the catch behaviour for genuine parse errors stay as they are.

One edge: yypEnd itself could throw before delivered is set. That would still be treated as an unpack failure, which I think is acceptable. Tests should cover three cases:
- When onMessageSuccess throws, the exception propagates, onMessageFail is not called, and both spans end with "0" exactly once.
- A normal success ends the spans before the callback is invoked.
- An unPack exception still yields onMessageFail and "UnPackFail" spans.